When a push notification arrives while the game is already running, the tapped notification's data never reaches the running game. When that short-lived push instance closes, it also pulls the shared game view out of the running game's window. The running game should receive the push data and keep its view.

When an intent carrying PUSH_DATA_KEY arrives and mActivity is already set, onCreate treats the new instance as a messenger. It reads the extras, assigns the data to mPushDataToSend, and posts a runnable to getActivity()'s UI thread. That assignment probably lands on the messenger instance's own field, not the running activity's, so the game never sees it. The instance then finishes, and onDestroy unconditionally takes mView's parent and removes mView from it. mView is shared, and its parent is the running game's content view, not anything this instance set up. So destroying the messenger empties the real game's screen.

I'll hand the data directly to the running activity through getActivity().sendPushData(pushData). I'll also mark the messenger instance as non-primary with a flag that this branch clears. onDestroy then detaches mView only for the primary instance, because a push instance never held the view.

The test should build a push activity against a running one, create and destroy it, and then check two things. The running game's getPushData() should return the sent value, and mView should still be the first child of the game's content view.